The overhead pass in `ModelStore` (the actor drawing method) has drifted from the types it works with. In camera mode 1 it shows a player's overhead text while that player is moving, but the rule should be that the text shows for a friend. The health bar code also reads its per-update values through a generic bounds type with unclear field names. The icon, NPC index and component lookups use names that no longer match. Overhead chat, health bars, skull/prayer icons and the blinking NPC marker should behave and read correctly again.

Right now the overhead block queues a player's text only when flag 1 is set, the actor has text, and hiddenFlag is clear. After that it needs one of these: cameraMode 4, or hiddenFlagB clear with mode 0 or 3, or mode 1 with `((PlayerActor)actor).isMoving(...)`. The mode 1 branch is the behavioural problem. That mode is meant to show chat from friends, not from whoever happens to be walking. So the test there becomes `isFriendFlag` on the player, and the comment above it changes to match. The other modes keep their conditions exactly as they are. The hiddenFlag and hiddenFlagB fields this condition reads are being declared on `Actor` in the same effort, both starting clear, so that class needs to land together with this one.

The health bar loop treats the result of `computeBounds` as a `Bounds`. It reads x as the start cycle, width as the current value, y as the earlier value and height as the transition length. That naming hides the arithmetic. I'm retyping the result as `HealthBarUpdate` and using cycle, health, health2 and cycleOffset. The bar's definition comes from `effect.definition` instead of `effect.item`. The multiplier constants stay untouched, because each field's encoding is tied to them. The arithmetic itself stays the same. fillWidth scales health by totalWidth over fullWidth. While cycleOffset is greater than elapsed, the width interpolates from health2 toward health in steps of item.scale. After that the bar fades using fillStart and fillEnd. A non-zero health still forces at least one pixel.

I'm changing the emptiness check on healthBars from `isEmpty()` to `tail() != null`. The loop already walks the list with first()/next(), and the tail accessor is probably the dependable way to test that list type for contents. I need to confirm that tail() returns null exactly when the list has no entries. If it doesn't, the early-return branch under the following flag check would fire at different times. That matters because returning there also skips everything drawn after the bars.

The remaining renames are mechanical, but they have to be exact. spriteIdA is the skull icon and spriteIdB the prayer overhead. Renaming them to skullIcon and overheadIcon makes the two lookups, into `FrameLoader.sharedDescriptors` and `InputState.prayerIcons`, read correctly. The stacking doesn't change: each icon adds 25 and is drawn 12 pixels left of the anchor. The blinking marker compares interactionSlot against the NPC index at `index - cameraLimit`. That now goes through `worldView.npcIndices.getChecked`. The component fallback near the end reads `LinePath.component` rather than `LocalPlayer.component`. I should check that each of these members exists with the expected type wherever it is declared.

I considered keeping `Bounds` and adding comments instead. But the same fields are read half a dozen times across the interpolation and fade paths, and comments would drift again. A dedicated type states the meaning at every use. For the mode 1 rule, I considered gating on some other player state, but the friend check is what the mode describes.

A test should cover each behaviour. In camera mode 1, a non-moving friend gets text queued and a moving non-friend does not. Modes 0, 3 and 4 are unaffected. The health bar test can reuse the figures in the comments. Value 50 of 100 over 26 pixels gives 13. Start 5 and target 13 with step 8 over duration 16 give 9. Scale 4 with elapsed 10 gives step 8. A non-zero value that rounds to zero draws one pixel. A player with both skull and prayer icons should stack them at 23 and 48. The NPC marker should show only on cycles 0 to 9 of every 20.